The Robolectric tests that drive the VPN screens are unreliable when several run in one JVM. While a test waits for a condition (for example the connection reaching its connected state), the app's clock stays still, so work the app posts with a delay never runs and the wait gives up. The image loader also carries over from the previous test. Each test should behave like a fresh app process whose time moves forward.

AppHost.until polls a condition for up to 15 seconds of wall time. It runs the main looper, checks, sleeps, and returns false on interrupt or timeout. Running the looper only handles messages that are already due. The paused Robolectric clock never moves, so anything the app schedules with postDelayed, timers or animations never comes due, no matter how long real time runs. Network answers come in on real threads, so the wait has to stay wall-clock based. I'll keep the loop as it is and, after each sleep, call idleFor(Duration.ofMillis(20)) on the main looper's shadow. The app's clock then moves roughly in step with real time, and the comment on until should say so. I'd rather not move to an unpaused looper mode for the whole suite, because other tests probably rely on the paused behaviour.

Picasso keeps a static singleton. Robolectric builds a new Application for each test but keeps the class loader, so the second test gets a Picasso bound to the previous test's context and dispatcher. In start() I'll clear Picasso's "singleton" field with ReflectionHelpers.setStaticField, the way a new process would start without one. The field name is private to Picasso, so an upgrade could break this and it is worth a look then. A test should confirm that a delayed UI update appears inside until, and that a second test loading images still works.